The native module code still builds against the old Android support library, and the news-list adapter no longer compiles cleanly with the project's newer toolchain. The RecyclerView import points at the pre-AndroidX package, the adapter's data list can't be modified through its declared type, and an untyped findViewById call fails type inference. We need the news-list adapter to build on AndroidX, matching the migration happening across the other modules, without changing how the list behaves.

Today NewsListAdapter imports RecyclerView from android.support.v7.widget and takes mDatas as a read-only List<ItemData>. SingleImgAndTextRecyclerView assigns flagIv from a findViewById call with no type argument. The titleTv, subtitleTv and sourceTv calls are cast with as TextView, which fixes their type, but flagIv has nothing, so with the generic signature of findViewById the compiler can't infer T. The fix is to give it an explicit type. View is enough because it is presumably only toggled for visibility, though I should check how flagIv is used to be sure nothing needs a narrower type. The import moves to androidx.recyclerview.widget.RecyclerView, as in PWActivityView and LibraryRecycleAdapter.

For mDatas I'm widening the constructor type to MutableList<ItemData>, the same change LibraryRecycleAdapter gets. Callers probably add to or clear the adapter's list in place when loading more, and that stops type-checking once the data classes hand back mutable Kotlin collections. Every caller that builds this adapter needs a look, because passing a plain List will now fail to compile. I'm not switching the other views to explicit generics for consistency, since their casts already work. The test is a clean build, then a check that the single-image row still shows or hides its flag and that paging still appends items.